In the nanny detail screen, the code that builds the small page-indicator dots under the photo carousel is confusing to read. Each dot is an ImageView, but it lives in a variable called textView, and the third photo's block uses textView2 and lp2 while the first two use textView and lp. Anyone maintaining the carousel has to stop and work out that these are indicator dots and not text views. The wanted outcome is a purely readability-focused cleanup: the three blocks are named consistently and by what they hold, and the screen looks and behaves exactly as it does now.

For up to three nanny photos, each branch adds an ImageView to listViews for the pager. Each then creates a second ImageView as an index dot, sizes it with LinearLayout.LayoutParams from PhoneUtil.dip2px(this,10) in both dimensions, and adds it to image_sequence_wrapper. The first dot gets list_image_select. The second and third get list_image_noselect. Only the second dot's params get side margins through setMargins. The dot variable is called textView in the first two blocks and textView2, with lp2, in the third, even though nothing about it is textual. Those names probably came from an earlier version that used TextViews, and they make the comments about "the first dot" and "the middle dot" harder to match to the code.

I'll rename the variable to dot in all three blocks, and I'll turn lp2 into lp so the third block reads like the other two. Each declaration sits inside its own if-block scope, so reusing dot and lp in every branch causes no collision, and the suffixed names were never needed. I considered folding the three near-identical blocks into one helper that takes the drawable and a margin flag. That would change more than a naming cleanup should, and the middle-only margin is a deliberate quirk that the existing comment explains. So I'm keeping the structure and limiting this to names.

Every call stays the same: the same drawables, the same sizes, the same margins, and the same order of addView. The uneven spacing when fewer than three photos exist stays exactly as it is. The comments already describe that spacing, and this cleanup isn't the place to change it. Before I rename, I still need to check that nothing later in the method refers to textView or textView2. Because they are block-local that seems unlikely, but the compiler will confirm it either way.

A test, or a quick manual check, should confirm the layout is unchanged. With one, two and three photos, image_sequence_wrapper should hold the same number of children as listViews. Only the first child should carry the selected background. Only the second child should have horizontal margins.